The observer class that TestHistory2Fragment uses for its history list and its email result is named TestHistoryObserver. That name does not match the "2" naming of the fragment, view model and adapter it works with. Readers can mistake it for a class from the older history screen. It should follow the same naming scheme, with no change in behaviour.

Today the fragment imports app.testhistory2.TestHistoryObserver. It creates two instances in its observer setup: type 0 for historiesLiveData and type 1 for messageLiveData. Both use viewLifecycleOwner. The class sits in the testhistory2 package and takes a TestHistory2Fragment. Its name is the only thing out of step with the TestHistory2 prefix. I rename the class and its constructor to TestHistory2Observer, then update the import and both construction sites here. This is simpler than moving or splitting the class, even though one class serving two streams is awkward. The rename keeps its type switch exactly as it is.

While editing that class I also give the local arrayList a clearer name, rows. In the adapter, str, simpleDateFormat2 and str3 become dateText, displayFormat and dragTime. These are renames only. The null date still leaves the text empty, and the drag time still defaults to "0".

Other references to the old class name probably exist and still need a search. The build itself is the main test. A quick check that both the list and the email result still update would confirm the wiring.